When the staff leave list grows, the adapter reports every row, including the new ones past the old end, as "changed" rather than inserted. RecyclerView then gets an inconsistent picture, so the list can animate wrongly or misbehave. Growth should be reported accurately: existing rows changed, extra rows inserted.

Today `updateLeaves` compares the old size with the new one before swapping the reference. When the list grows, it calls `notifyItemRangeChanged(0, leaves.size())` using the new size. The positions from the old size up to the new size never existed in the adapter's previous state, though, so calling them "changed" is wrong. RecyclerView needs those positions announced as inserted. Any other outcome, shrink or equal size, falls back to `notifyDataSetChanged`, and I leave that path as it is.

The fix keeps `oldSize` before the swap. On growth it sends `notifyItemRangeChanged(0, oldSize)` for the rows that already existed, then `notifyItemRangeInserted(oldSize, leaves.size() - oldSize)` for the new tail. Since the condition is strict growth, the inserted count is always positive. When `oldSize` is zero, the changed range is empty and everything goes out as an insertion, which is correct. A test should grow a list, for example from 2 items to 5, and check that it gets one changed range of 2 at 0 and one inserted range of 3 at 2.